The shared static state in GameData2 is hard to work with because most field names say the wrong thing. The current state machine stage is called stageIndex and the pending one bestTime. The animation frame counter is lapCount. The grid cell size is soundVolume. The enemy array is cars, and the enemy count is unlockCount. The per-car flags named unlocked actually mean "still locked". This misleads anyone reading the draw loop, the track loader or the save code. I want every field to be named for what it holds, with no change to behaviour or to the save record format.

Right now GameData2 is a bag of public statics whose names don't match how they're used. The Midtown thread treats stageIndex as the current state and bestTime as the state requested for the next frame. GameScreen blinks its prompt off bit 2 of lapCount, so that field is really a frame counter. GameScreen stores ((max(width, height) >> 4) + 1) << 4 into soundVolume. GameLevel then passes musicVolume and soundVolume to RouteZones.loadZones as grid and cell sizes. GameLevel also fills cars with Enemy objects and stores the enemy count in unlockCount. score is added to uiStrings indices as a track offset, and level is handed to Enemy.set, which reads like the chosen car.

The worst case is unlocked. The static block sets slot 0 false and slots 1 to 3 true. advanceProgress fires an unlock only when the flag is true and then clears it. So a true value means the car is still locked, and the name states the opposite. carSetups holds the 18000 defaults that are saved as 16-bit pairs, so those are best times, not setups. The rest follow the same pattern: flags and keyCodes are image id tables, and prizes feeds params.speed in applyParams. Why an image table drives speed is unclear to me, and I'll leave that logic alone.

I'm choosing a pure rename over adding accessors or restructuring into separate classes. The fields are reached directly from GameScreen, GameLevel, Midtown and probably more files. A rename keeps every read and write identical and limits the risk to compile errors, which the compiler will catch. Flipping unlocked to a positive "isUnlocked" meaning would also be tempting. But it would invert stored bytes and every condition in advanceProgress, loadGame and saveGame. Calling it locked keeps the data exactly as it is.

One ordering hazard needs care. The name selectedCar already exists: it is initialised to -1 and, I infer, used as a view cell X. It becomes viewCellX. Meanwhile level takes over the selectedCar name. If I rename level first, the two collide. So the old selectedCar references have to move to viewCellX everywhere before level is renamed. Likewise, the old difficulty becomes viewCellY, and each call site must be checked to see which of the two old fields it meant. The comments mentioning stageIndex, lapCount, unlocked flags and car setups also need updating, in GameData2 and in the other files. Otherwise the comments will contradict the code.

Everything outside GameData2 that touches these names has to follow. That means GameScreen, GameLevel and Midtown, and whatever else reads cursor, hintTimer, trackLevels, carRatings, visibleCells, cellFirstZone or cellZoneCount. The names cellFirstZone and cellZoneCount are my reading of how the route-zone lookup uses those two arrays, and I should confirm it at their use sites. The save layout doesn't change. It is still music, vibration, four locked bytes, 16 progress bytes, each best time as two high-first bytes, and then the name.

For testing, the main thing to pin down is that behaviour is unchanged. A save followed by a load should produce the same record bytes and restore the same locked flags, progress and best times as before. The best times should round-trip 18000 as bytes 70 and 80. advanceProgress should return 60 or 61 on the same progress inputs and clear the same flags. A smoke run should confirm that state transitions still apply at the top of the next frame, the prompt still blinks, and a track still loads its enemies.